The test methods in LocationTrackActivityTest carry numbered prefixes like "job1_" through "job7_". They refer to an internal work list that means nothing to anyone reading the tests now. The sibling test classes, such as the connection director and phone receiver tests, are being cleaned of the same "Issue N" and "Job N" labels in their comments. This class should match them. Each test name should describe only the behaviour it checks, so that reports read clearly and the names stay valid if the order or grouping of the work changes.

Right now the location track test class has seven tests whose names start with job1_ through job7_, followed by a descriptive camel-case phrase. Examples are job1_opensOnTheLastSavedPositionOrTheDefaultWithTheStartMarker and job7_mapSatelliteToggleAndPickingAnotherUserClearsTheMap. The phrase after the prefix already says what each test checks. The prefix adds only an ordinal tied to a planning list, and that list isn't part of the code.

The same bookkeeping is being removed across the suite. In ConnectionDirectorTest the comments lose their "Job N:" lead-ins and the class Javadoc loses "Issue 3:". TelPhoneReceiverTest loses "Issue 4:". In this file the labels sit in the method names themselves, so the cleanup here is a rename rather than a comment edit.

I could leave the names and add a comment that explains the numbering. That would keep the stale reference alive, which is the thing being dropped everywhere else. I could also put the numbers into a display-name annotation, but that is just as meaningless. The simplest consistent choice is to strip the prefix and keep the rest of each name exactly as it is. The existing phrases read well, so rewording them would only add churn.

One risk is ordering. If the runner were set to sort methods by name, the job prefixes would have enforced an order. The remaining names begin with different words, such as opens, getPosition, history, dataScreen, realTime, asking and map, so they would sort differently. The tests should not depend on one another anyway, since each one calls open() first. Still, I should check that the class has no fixed method-order annotation and that no test relies on state left by an earlier one.

I also need to search for anything that refers to these method names as strings. Build filters, CI selectors or documentation listing single tests would break quietly.

The method bodies stay untouched. No test logic changes, so the check is simply that all seven tests still compile and pass under their new names.